The magazine title model carries a `description` field that nothing in the app appears to read. It is still stored and passed through every parcel, adding dead weight. Drop it so the title model holds only data the app actually uses, as part of a wider trim of unused model fields.

Today `Magazine` declares `description` next to `lowCoverUrl`, `countryCode` and `plusLogoUrl`. `writeToParcel` packs it as the sixth entry of the string array, and the private Parcel constructor reads it back from `s[5]`. The same cleanup touches `Issue` (`issueUrl`, `epubUrl`, `priceMicros`) and `CustomIssue` (`version`, `issueUrl`), so this is one piece of that trim. I still need to search the project for any reader of `Magazine.description`, such as adapters, layouts or the `Issue` constructor, before deleting it.

I will remove the field, the array entry and the `s[5]` assignment together. Write and read must stay symmetric, and since `description` sits last in the array, the other indices do not shift. Parcels probably live only within a running process, so older parcel data should not matter. If the object is filled from server JSON by reflection, the unknown key is probably just ignored, but that needs checking. A test should round-trip a `Magazine` through a Parcel and check that `titleId`, `titleGuid`, `name`, `lowCoverUrl`, `countryCode` and `plusLogoUrl` survive, including when some are null.